Several paths in the client session misbehave. When a channel connect throws a ConnectException, the error is logged but the session stays in whatever state it was in and never reaches the all-channels-disconnected state. A device found over BLE is stored under its full id while later lookups use the shortened 16-character id, so waiting for the BLE scan result can miss it. Refreshing the register message's timestamp keeps the old IV instead of drawing a new one. A PIN result arriving without a register message crashes. I want each of these handled cleanly.

In the channel connect path, a ConnectException is caught, logged and then dropped. If nothing has connected, no transition follows, so the state machine stays in a waiting state with no channel and nothing to move it on. I want the catch block to call transferTo(mAllChannelDisconnectedState), but only when isConnectedState() is false. If another channel is already up, one failed attempt must not tear the session down.

The BLE discovery problem is one of order. In onFound, a BLE find is put into DeviceManager's found-devices map and reported through mTransferCallback before the id is cut to SHORT_DEVICE_ID_LENGTH. The map key is therefore the full id, while the InnerDevice object and its PeerDevice carry the short one. waitForBleScanResult checks containsKey with the id from mRegisterMessage's inner device. That id is probably the short form, so the lookup misses and the wait runs to MSG_WAIT_BLE_SCAN_RESULT_TIMEOUT. The simplest fix is to shorten first and then store and report, so the key, the object and the callback all use one id. Shortening at every lookup site instead would spread the rule across the file, so I prefer fixing the write. The Javadoc on onFound currently describes the mismatch as intended and needs rewriting. Ids at or below the limit are left as they are.

waitForBleScanResult also reads mRegisterMessage.getInnerDevice().getDeviceId() inside the executor loop on every pass. If the field changes or becomes null while the loop runs, the worker can throw or check the wrong id. I will read the device id once on the calling thread and capture it in the lambda. That fixes the target for the whole wait and moves any null failure to the caller's thread.

handlePinResult dereferences mRegisterMessage right after removing MSG_PIN_TIMEOUT, in both the cancel branch and the normal branch. A late or duplicate result after the session has reset would throw. I will add a null guard that logs an error and returns. I place it after removeMessages, so the pending timeout is still cleared.

updateRegisterMessageTimeStamp currently takes the IV back out of the message with hexToBytes and re-encrypts only the content with it. So every timestamp refresh encrypts a new plaintext under the same IV. I want each refresh to draw a fresh IV with RandomUtil.getRandomBytes(RANDOM_LENGTH_16) and store it as hex with setIv. Because the peer decrypts mid and content with the single IV the message carries, the mid must also be re-encrypted under that IV with mWorkKey, from mInitialMid. I should check that mInitialMid holds the value encryptRegisterMessage originally encrypted, or the peer will read a different mid. The Javadoc on encryptRegisterMessage says this method reads the stored IV back, and it needs updating to say it replaces it. parseCockpitInfo still reads the stored IV, so it is probably unaffected, but I will confirm it reads the message after the refresh.

For tests, I want a ConnectException with nothing connected to land in mAllChannelDisconnectedState, and the same exception with a channel up to leave the state alone. A BLE find with an id longer than 16 characters should be stored under the short id and found by waitForBleScanResult. Two timestamp refreshes should produce different IVs, and mid and content should both decrypt under the carried IV. A PIN result with a null register message should return without throwing.